The binary timetable loader is cluttered with casts to short wrapped around values that are already ints in the 0–255 range. There are nested casts inside the two-byte big-endian reads, one-use temporary strings for names and descriptions, and clear() calls on lists that were just created. The clutter makes the byte-parsing logic hard to read and review. I want these redundant operations cleaned out so the format decoding reads plainly. Every parsed value, lookup key, array index and debug print must stay the same as today.

The loader reads bytes from the timetable files and turns them into unsigned values with the usual mask by 0xFF. Almost every one of those masks is wrapped in a cast to short, and often the cast is applied twice. The two-byte counts and ids are one example: each byte is masked, cast to short, multiplied or added, and then the whole sum is cast to short again. A masked byte is an int from 0 to 255, and Java promotes it back to int for the arithmetic anyway, so the inner casts do nothing. I plan to remove them and keep only the outer cast wherever the target is a short local such as zastavka_d, pocet_d, spoje_d or pozn_i.

Keeping the outer cast matters. A two-byte value above 32767 wraps to a negative short today. I will not change that behaviour here, so the result keeps the same truncation. pocet_poznamek keeps its cast because its target is a short local, and so does the DataVersion 0 branch for pozn_i.

Some casts sit in places where dropping them is plainly neutral. As an array index, an array length, an argument to Integer.toString, or one side of an equality test against 0 or 255, a short and an int holding 0–255 behave the same. Lookup keys such as the chronometr id and the note id are therefore built from identical strings. The Chrono slot selected by the direction byte is unchanged, and the 255 test for "not stopping" still matches exactly. The byte arrays sized from length bytes also keep the same size. For names and descriptions I will assign the result of SysUtils.Bytes2String straight to the field, with no temporary in between.

Direct assignments need more care. These include tarif_cislo_zastavky, id_chronometr, doba_jizdy, HH, MM and smer. Without the cast, an int expression only compiles if the field is declared int or wider. I must check the declared types in the model classes first. If any of them is a short, that cast has to stay. The two debug prints need the same kind of check. Concatenating a byte prints the same digits as concatenating an int. If os were a char array, though, removing the int cast would print characters, so I need to confirm its type before touching that line. For zastavka I can see it is a byte array.

In the three online JSON parsers, each list is created on the line just before clear() is called on it. The clear is a no-op, so I will drop it. The try block and the parsing that follow are left alone.

I am deliberately not rewriting the reads with a DataInputStream or a shared helper for unsigned shorts. That would be cleaner, but it would change how short reads and exceptions behave, and it is a separate change. A test should load a sample data set before and after the cleanup and compare the results. It should cover stop ids, tarif numbers, chronometr entries (including the 255 marker and cumulative doba_jizdy_pocatek), connection HH, MM and smer, and note assignment. Calendar dates with the year offset of 2000 should also be compared. Any two-byte field at or above 32768 should be included to confirm that the wrapping is preserved.